The location cycle in LocationService still joins the location fix and the geofence fetch through ResultCollector from the shared async library. The rest of the cycle has moved to LocationUpdate and LocationDelivery in app.plot.setup.internal.service, and those classes expect to call back into LocationService to deliver or fail a result. Today the pieces do not fit together, so a cycle cannot finish through that path. LocationService should start each cycle with LocationUpdate, which then reports a received location, a failed fix, or the final result back to the service.

Right now the request path builds a ResultCollector around a new LocationCallback(this, scheduler). It hands that collector to subscribeLocation, which requests a fix, and to fetchGeofences, which loads the geofence events. When there is no public token, fetchGeofences passes an empty event list at once so the join still completes. LocationCallback is moving to implement LocationUpdate.Host, and LocationUpdate and LocationDelivery now reference it as a top-level class with locationService and scheduler fields. The service therefore has to create a LocationUpdate instead of a ResultCollector, and both subscribeLocation and fetchGeofences have to take that type. The fetchGeofences doc comment also names ResultCollector and should name LocationUpdate.

The harder part is that LocationUpdate and LocationDelivery live in another package, and they need things that are private to the service: taskQueue, geofenceState, onLocationReceived, onLocationFailed and handleLocationResult. I will add public static entry points for each one: getTaskQueue, getGeofenceState, dispatchLocationReceived, dispatchLocationFailed and dispatchLocationResult. I could widen those members to public instead, but static accessors that take the service as an argument keep the service's own interface small. They also match the calls LocationUpdate and LocationDelivery already make. A comment will mark them as the finishing hooks for those two classes.

dispatchLocationResult receives an Observable2<Location>, because that is how LocationDelivery stores its callback. It casts that value to Observable<Location> before calling handleLocationResult. This relies on LocationUpdate passing along the same object the provider delivered in onLocation. If anything else reaches this method, the cast fails at runtime, so the comment has to state that assumption. The cast is probably unchecked, and the compiler will likely warn about it.

A test should run a full cycle with a fix and check that onLocationReceived gets the location and the geofence events. It should run a cycle with an empty fix and check that the geofence state becomes LOCATION_UPDATE_FAILED and the failure is dispatched. It should cover the no-token case and confirm the join still completes with an empty list. It should check that a second fire of the same LocationUpdate throws rather than delivering twice. Finally, it should confirm that the requesting flag is set to false once the cycle ends.